When the daemon closes its connection, a receive that is waiting with no timeout never returns. It should return null, the same as when the interface is closed locally. Otherwise an app whose daemon goes away hangs forever.

Right now read() in the daemon connector loops on sc.read until the 8-byte size header, and then the body, are full. It only counts positive results. When the peer closes, sc.read returns -1, and the loop just spins without ever seeing end of stream. The reading side in ResillientSocketChannel never gets an IOException, so it never ends. The terminate packet is only queued from close(), and a waiting receive stays blocked.

I'll throw EOFException whenever r < 0, in both the header loop and the body loop. It is an IOException, so the channel's existing catch logs it, and the caller can tell this is an end of stream and not a hard failure. I'll also update the javadoc, which still says null is returned when the channel is not open and connected. The channel then has to queue its terminate packet in a finally block, not in close(). The Interface reader also has to wake its receivers in a finally block.

A test should stand up a ServerSocket that accepts and then closes. It should check that a receive with no timeout returns null, just as it does after intrfc.close().